The setter methods on the ResponsiveIndentHost interface have meaningless parameter names such as `z` and `i`. This makes the API hard to read and IDE hints useless for anyone implementing or calling it. The parameters should have descriptive names that say what each value means.

Right now eleven setters on ResponsiveIndentHost each take a single parameter named `z` for booleans or `i` for ints: setCardStyle, setCustomDefaultIndent, setFoldPageMargin, setFullColumn, setGridIndent, setIndentStyle, setIndentType, setLeftSplitScreen, setOffset, setSplitScreen and setUseDisplayCutout. Callers and implementers get no hint from the signature about what the value is. I want to rename each parameter after its method, for example cardStyle, indent, margin, useFullColumn, indentStyle, offset and useDisplayCutout. The setters that already have sensible names, setCustomResponsiveState and setGridIndentListener, stay as they are.

In Java, parameter names in an interface are not part of the method signature. So this is purely documentary: implementations keep compiling, no caller changes, and behaviour stays identical. I am not changing any types or adding methods, and I am not touching implementing classes. They can keep their own parameter names, though aligning them later would probably help. Since nothing observable changes, a test has nothing new to check beyond the existing build still compiling.